TipPopup loads its layout and the tip text view through a separate AppResources class. It should take them from the module's generated R class (wiseman.crocodile.skin.R), like the other UI classes. That keeps resource lookup in one consistent form, so layout and id references resolve to the resources that ship.

Right now TipPopup imports app.base.AppResources. It inflates AppResources.layout.popup_permission_tip and finds the tip TextView by AppResources.id.tv_tips. LoadingManager, ProgressLoadingView and the user-center fragments are moving off their own AppResources imports onto an R class in the same pass. LoadingManager and ProgressLoadingView go to wiseman.crocodile.skin.R, and UserCenterFragment2 goes to app.sdk.core.R. Leaving this class on a parallel holder would keep two sources of resource ids side by side. I'm pointing TipPopup at the generated R directly instead of keeping a wrapper. The id and layout names stay the same, so the change is only the import and two qualifiers.

I still need to check that popup_permission_tip and tv_tips exist in the skin module's resources. If they don't, the build breaks, or the inflate gets a layout without tv_tips and findViewById returns null. Whether app.base.AppResources still has other users needs a look before it could go. A test should inflate the popup and assert that tipText is non-null.